In the book reader, a page with no resources (such as pg2 reached from the topics screen) should show its text right below the topic. Readers must see that text without scrolling, and a test should catch any regression where it ends up off-screen or hidden.

The prime-read test opens BookReaderActivity on the next page and checks only that currentPage is "pg2" and that the pager sits on item 1. Nothing verifies that the page's text is actually visible. If the media or resource area above it keeps its size when empty, or the text is hidden, the test still passes. So I want to assert on the page fragment's mvText, fetched through pagerAdapter.getPageFragment(1), and check that it is shown and that its top lies inside the decor view's height.

The obvious check would be to read mvText's own location or top. But mvText is probably a web view, and under Robolectric it gets no frame, so its own position is not reliable. Instead I take the parent ViewGroup's window location. I then add the bottom of the last non-GONE sibling that comes before the text. INVISIBLE siblings still count, because they still take up space. That estimates where the text starts. The assertion combines isShown() with that top being less than getWindow().getDecorView().getHeight(). This needs an import of ViewGroup.